The preference helper already returns the type of the default value passed to it, yet its callers still cast the result by hand, for example casting to String, boolean, int or long. In a couple of places the default is widened to Object first so that the cast becomes necessary. Several locals also have unclear names (defO, rRet, rrRet, iconXResId), and the question database and language-id helper call a language code a user name or a country code. Please tidy this up so that the code reads honestly and every preference value behaves exactly as it does now.

getPref is declared as a generic method: it takes a name and a default of type T and returns T. Internally it turns a Boolean default into "1" or "0", reads the stored string, decrypts it when it differs from the default, and parses it according to the runtime type of the default. Despite that signature, almost every caller in UserPrefs casts the result: (String) for the country, language, region, user name and photo, (boolean) for the premium and settings flags, (int) for the online version, selected category and the questions-per-game index, and (long) for the user id. These casts add nothing. The compiler already infers T from the default argument, so they are only noise.

The misleading part is in App, where the default "" is cast to Object before it is passed. That makes T infer as Object, and the result then has to be cast back to String before equals is called. If I drop both the Object widening and the String cast, T becomes String and the call reads plainly. The same applies to GameState's saved-progress JSON and to StatsInnerPostObject's long counters. QuestionDatabase already relies on inference: it compares getPref(..., Integer.valueOf(0)) against 5 with no cast. So the generic path is already proven in this codebase, and removing casts elsewhere only makes the callers consistent with it.

I am choosing to drop the casts rather than add typed wrappers such as getBoolPref or getIntPref. Wrappers would duplicate the parsing that getPref already does by default type, and they would leave the generic method half-used. Behaviour should not change. The old cast from Boolean, Integer or Long to boolean, int or long unboxed the value, and returning a Boolean, Integer or Long where a primitive is expected unboxes it in the same way. That includes the negation in shouldShowRegionPicker and the array indexes into NumericTables. If getPref ever yields null, unboxing still throws exactly where the cast used to. The comment in getPref warns callers about that case, and I am not changing it here. getUserId still needs the -1000L literal so that T is Long and the stored text is parsed as a long. Writing -1000 would make it an Integer.

The renames are there to make intent obvious. In getPref, defO becomes storedDefault, because it is the string form of the default that is compared against what is stored. rRet becomes storedValue. The long getter's rrRet temporary goes away and the method simply returns getLong. iconXResId becomes flagResId, since it is a drawable id for a world flag. In QuestionDatabase, OpenHelper's constructor parameter and field hold a language code: it feeds copyAssetDatabase, the "wm_food_trivia" path and the "user_prefs_database_version_" key. So connectedUserName and userKey become languageCode. Its newVersion field actually stores oldVersion during an upgrade, so it becomes previousVersion. DatabaseSchema.getLanguageId switches over language codes such as "br" and "de", so its parameter is renamed from countryCode to languageCode, and its doc comment is updated to match.

Every other caller that still casts the result of getPref, or passes an Object-typed default, probably needs the same treatment. I still need to search the project for them, and anything that reads previousVersion or the OpenHelper field needs to be checked as well. None of these renames touch preference keys or file names, so data already stored is unaffected.

A test should show that the getters return the same values as before, both with nothing stored and with values stored. That means isMusicEnabled and isSoundEnabled default to true, the image-question and vibration flags default to false, getUserId defaults to -1000, getSelectedGameCategory defaults to -1, and getQuestionsPerGame uses index 1. The app-state check in App should still write "closed" only when the stored state is not already "closed".